Several local names in the game code don't say what they hold, which makes the input and piece-update paths harder to follow than they should be. The key handlers take a bare `i` and store the game action in `x`. `updatePiece` calls its selector `direction` even though it picks between actions such as MOVE and ROTATE. One catch block uses a stray `e7`. These should be renamed so the names read naturally. Behaviour must not change.

Right now `keyPressed(int i)` and `keyRepeated(int i)` receive a key code named `i`. `keyPressed` maps it with `getGameAction` into a local `x` and switches on `x`, falling back to a switch on `i` for the digit keys. `updatePiece(int direction, int amount)` switches on `direction`, but the cases are actions like MOVE and ROTATE, and a movement direction is really carried by `amount`. The close of `game.talkConn` catches its exception as `e7`. None of these names is wrong in effect; they just mislead anyone reading. `direction` is the worst, because it suggests left/right when it actually selects the kind of update.

I'll rename them to `keyCode`, `action`, `action` and `e`. I'll also reword the comment that mentions "x then stays 0" so it refers to `action`. Renaming parameters of overridden Canvas methods is harmless, since Java matches overrides by signature and not by parameter name. Local names can't be seen by callers either, so no call sites change. I need to check that `e` doesn't shadow another variable in scope around the `talkConn` close. The surrounding try blocks probably use their own catch variables, which is fine.

Nothing about behaviour should move. Unmapped keys still leave the action at 0 and fall through to the digit-key switch, and each key still maps to the same `updatePiece` call. I'm doing the same kind of clarification elsewhere in the class at the same time: the speed temporary and the next-piece colour variable. No new test logic is needed. A quick check that arrow keys, digit keys and repeated keys still move and rotate the piece is enough.